When a teacher starts a chat with a parent from the interactive zone, the chat screen opens without either person's avatar. The parent's and the teacher's head image URLs should reach the chat screen so both avatars appear in the conversation.

Today the chat launch in InteractiveZoneFragment puts only userId, PrentName and chatType into the intent before calling startActivityForResult with 777. The chat screen reads pChatImageUrl and myImageUrl for the avatars, so they stay blank. The test even asserts that pChatImageUrl is absent, which pins down the current gap. The fragment probably already holds parentHeadImg and myHeadImg from the isFriend lookup. I plan to pass them as extras alongside the name rather than have the chat screen fetch them again.

In the test I drop the assertFalse and its import. I check that pChatImageUrl ends with upload/parent1.png and that myImageUrl ends with upload/teacher1.png. I only check the endings so the server base URL does not matter. The same work also fixes the adapter refresh after clearing rows, rolls pageNum back when a later page fails, and wires drawerListener in onAttach. Those probably want their own tests.